KeyActivationStrategy decides when a cell editor opens by comparing the activation event's type against bare integers (1, 2, 4, 5). Comments restate those numbers ("only event type 5 opens an editor"), so a reader cannot tell which kind of event is meant without looking up the JFace source. I want the checks and comments to say in words which event each one means: key press, mouse click selection, programmatic, traversal. Editor activation must behave exactly as it does now. Please also drop the redundant char cast when the typed character is turned into a string.

Today isEditorActivationEvent compares event.eventType with 5 when the table lacks focus on Mac, and later accepts 5 and 4 outright. isTypingEvent requires type 1 plus a non-zero character, and isMouseClick requires type 2 before casting sourceEvent to MouseEvent. These literals stand for the activation event constants that JFace defines on ColumnViewerEditorActivationEvent. Going by the comments and the MouseEvent cast, I take 1 as KEY_PRESSED, 2 as MOUSE_CLICK_SELECTION, 4 as PROGRAMMATIC and 5 as TRAVERSAL. Before swapping them in, I still need to confirm those values against the JFace version the project builds with. Nothing is broken, but the intent is hidden and a typo would go unnoticed.

I'll refer to the constants through ColumnViewerEditorActivationEvent rather than adding local aliases. Aliases would just be one more mapping to keep in sync. The class name at each use site also tells the reader where the values come from. Comments change with the code: the Mac branch now says only traversal opens an editor, and the isTypingEvent doc says key presses with a character count as typing instead of "type 1 events". The other checks in isEditorActivationEvent, and the focus test on viewer.getControl(), stay as they are.

keyEvent.character is already a char, so casting it to char before Character.toString does nothing and I can drop it. The (char) 0 comparison in isTypingEvent stays. None of this should change behaviour as long as the constant values match. A test should pin down the mapping: a traversal event opens the editor on Mac without focus, a programmatic event opens it, a key press with a character counts as typing, and a mouse click selection reaches the MouseEvent check. A key press with character 0 should still not count as typing.